The result screen misbehaves on unusual input. An empty result text crashes it. A result containing an error word still accepts digit and delete keys into a recipient line it never built. A day field longer than two digits, such as "015", passes the day check. Holding a direction key speeds up scrolling without limit. The text-cleaning step leaves one colour/marker character in place while other screens strip it.

The screen should open cleanly on empty text, treat error results as not sendable, accept only two-digit days, keep scroll speed bounded, and clean text the same way as the result page.

The constructor splits the text into arrBuffer with a loop that runs while s1 is non-empty. Empty text never enters the loop, so i stays 0 and the next check reads arrBuffer[i - 1], which is index -1. I want the loop to run at least once when i is still 0. On its first pass the code already appends a newline to a fragment that lacks one, so an empty string becomes a single empty line and i ends at 1. For non-empty text i is above 0 after the first pass, so adding `|| i == 0` to the condition changes nothing there. I prefer this to a separate guard before the arrBuffer[i - 1] read, because every later use of lline and myMax can then rely on at least one stored line.

The SMS input line is only built when the text has no "ERROR" and no error word, but sendable keeps whatever value it had. keyPressed then lets key -8 trim arrBuffer[lline] and lets keys 35 to 57 add to the recipient line, even though lline points at an ordinary text line. I'll add an outer else that clears sendable when an error word is found. I'll also gate both the -8 branch and the digit branch on sendable, so a result without a recipient line accepts neither. The else has to bind to the outer if and not to the existing inner if/else, so I need to place it carefully. The result page probably gets a matching null check in getSMSRecipient and setSMSRecipient.

In the date check, the day branch rejects only lengths below 2 or values outside 1 to 31. "015" parses to 15 and is accepted. I'll also reject lengths above 2 with the same Error3 path. That is clearer than relying on a leading-zero check.

In keyPressed, every direction key below 0 and above -5 increments increment with no cap. It is probably used as a scroll step, so a long press makes the step grow without bound. I'll stop counting at 25, the same cap the result page gets, so the two screens behave alike.

The character filter lists \u84DD twice, which is harmless. The last entry is \u5220, but the result page's replace calls are being switched to \u5272. The marker the text actually carries is probably \u5272, so I'll change the filter entry to match and leave the other entries as they are.

Tests should cover several cases. Empty text should build the screen without an exception, store one empty line, and leave i at 1. Text containing "ERROR" should end up with sendable false, and pressing -8 or a digit should leave arrBuffer unchanged. A day of "015" should be flagged while "15" is accepted. Repeated direction presses should stop increment at 25. Cleaning a string containing \u5272 should drop that character.